The main activity no longer builds. It still imports its content lambda, its view-model producer and the contacts UI types (ContactsViewModel, ScanSession, ScreenAction, UiState) from old packages such as mainui and contacts. Those classes now live under the app.contacts UI packages, and some have new names. The activity should compile against the current classes and behave exactly as before: the same view model, the same permission prompt, and the same content and restart behaviour. Until this is fixed the app cannot be built or launched.

Today MainActivity wires itself together from classes it expects in the mainui and contacts packages. The constructor builds a ViewModelLazy for ContactsViewModel. It passes three ViewModelsProducer instances with indices 0, 1 and 2, and index 0 is the factory producer. onCreate wraps a ContentLambda with variant 0 in a ComposableLambda keyed 1537975417. The composable body registers a ContentLambda as the restart block in two places: variant 3 on the early return when permission is not granted, and variant 1 at the normal end. The imports for ContactsViewModel, ScanSession, ScreenAction and UiState also point at the old contacts package.

The cause is a package move. The contacts UI types now sit in app.contacts.ui3, next to ContactScreensKt, which the activity already imports from there. The content lambda and the producer now live in app.contacts.ui2, next to AccountPickerAction and ContactIntentHandler, and they have new names. Sibling code has already been moved: ContactIntentHandler imports UiState and ContactsViewModel from app.contacts.ui3. So the activity is the piece still pointing at locations that no longer resolve.

I could leave forwarding classes in the old packages so the activity keeps compiling untouched. That would leave two names for the same thing, and the rest of the code has already moved to the new locations. So I will switch the imports and swap the two class names everywhere they are used: the constructor's three producers, the content lambda in onCreate, the restartBlock local and both restart-block assignments. Nothing else about construction changes. The constructor arguments (0, 1 and 2 for the producers, 0, 1 and 3 for the lambda variants, and changedFlags for the restart variants) must stay exactly as they are. Those integers select behaviour inside the renamed classes, so I need to confirm they keep the same meaning after the rename.

There is one small type adjustment. The local holding UnitValue.INSTANCE will be declared as Object instead of UnitValue. ContactIntentHandler makes the same move for VoidResult. The value is only handed along as a generic result, so the wider declared type costs nothing and avoids tying the local to one concrete type. I still want to check that no use of unit in the body needs the narrower type.

Other code probably also breaks from the same reorganisation, and that still needs a look. ContactIntentHandler reads a static field from MainActivity under a name that differs from the one it used before, and I have to make sure that field actually exists on the activity. ClickHandler now builds its state copy with ScanSession.INSTANCE rather than ScanSession.IDLE, which suggests ScanSession changed shape too. The activity does not need to change for that, beyond importing ScanSession from its new package.

For testing, the main point is that the project compiles and the activity starts. Beyond that I want to check that the view model is still obtained through the same factory producer, so state survives a configuration change. When permission is denied, the early-return path must register the variant-3 restart block and show the permission card. When it is granted, the normal path must end with the variant-1 restart block. A Compose UI test that toggles the permission state and forces a recomposition would cover both restart paths.